The update screen starts a download and listens for its completion, but the listener is never released when the screen closes, so it outlives the activity and Android reports a leaked receiver. The query cursor used when the download finishes is also never closed. The listener's lifetime should follow the screen that registered it, and the cursor should be released on every path.

Right now the BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE is a local variable created after downloadManager.enqueue and passed straight to registerReceiver. Nothing keeps a reference to it, so it can never be unregistered. When UpdateActivity is destroyed, the receiver stays registered against a dead context, and a late completion broadcast could still call startActivity on it. Inside onReceive, the cursor from the DownloadManager query is not closed either. That includes the early return taken when isSignedLikeThisApp rejects the file.

I'll make the receiver a field and unregister it in onDestroy. The field is only set once the download is enqueued, so I guard with a null check for activities that never reached that point. Tying it to onDestroy, not onPause, matches the comment's intent and still allows the download to finish while the screen is backgrounded. For the cursor, I close it before the early return and again after the status handling, so both exits release it. Tests should check that destroying the activity before and after starting a download doesn't throw. They should also check that completion still launches the installer only for matching signatures.